Loading an original send a second time, for example by calling retrieve again on the same object, makes its signatures, reminders, options and send parameters show up twice, because each load adds to what is already there. Also, two originals can be reported equal when their signatures differ. Each load should reflect exactly what is stored, and the equality check should reject originals whose signatures don't match.

Today the field comment says it plainly: `_afterRetrieve` only appends to `collSignature`, `collEnvoiRappel`, `collOption` and `collParamEnvoi`. They start out as empty `ArrayList`s, so the first load is fine, but any later retrieve stacks new rows on top of the old ones. I'll give each collection a fresh list right after `super._afterRetrieve`. I prefer that over calling `clear()`, because a caller that got a collection from a getter earlier keeps an unchanged list instead of watching it empty and refill. The related entities (`ENGroupeEnvoi`, `ENTypeEnvoi`, `ENGroupeTypeEnvoi`, `ENGroupeFormule`) get the same reset so the behaviour is the same across them. The comment has to change to match.

The equality method has two faults. The inner search loop sets `isEgaux` on every `j`, so only the comparison with the last signature counts, and a match found earlier is lost. The result is then overwritten by the send-parameter length check, so a signature mismatch is forgotten. I'll reset `isEgaux` to false before each search, stop the search at the first match, and AND the length check with the earlier result. Now an empty `signatures` array paired with a non-empty `otherSignatures` gives false. The search only looks one way, so whether duplicate signatures are caught depends on checks earlier in the method, and that still needs a look. Tests should cover three cases. A double retrieve should keep the sizes the same. The same signatures in a different order should compare equal. Different signatures with matching parameters should compare unequal.